Several method signatures use parameter names that don't describe what is actually passed. The select entry point calls its flag and string includeDeleted and selectClause, but they mean "local" and a name. These misleading names should be corrected so readers and implementers aren't misled about the contract.

ejbSelect takes a boolean, a return type, a string and an argument vector, and hands all of them unchanged, plus getSessionOrUnitOfWork(), to getFinderManager().ejbSelect. The names includeDeleted and selectClause suggest a deleted-row filter and a raw query fragment. What the finder manager most likely does is treat the boolean as whether the result is local or remote, and the string as the name of the select to run. I should confirm this against the finder manager's own signature before relying on it. The same kind of mismatch turns up elsewhere: dbType is really a session name in getCMPSubclass, and destinationDir is really a suffix in PersistenceManager.codeGenerateEJBImpl.

I am renaming the parameters to local and name and leaving the types and argument order as they are. That way no caller has to change and the delegation behaves exactly as before. Adding overloads or wrapper types would be more churn than a naming fix needs. There is no behavior to test. The check that matters is that everything still compiles and that the arguments are still forwarded in the same positions. The Javadoc for each renamed parameter also needs updating to match.